The log sync state machine's native object gets its creation time from the uptime clock, while the events it later receives are stamped with TimeInstant.nowMs(). Mixing the two clocks gives wrong elapsed-time values. The creation time should come from the same clock as the events.

In the CruxLogSyncSm constructor, the creation time passed to create_cpp_obj comes from getUpTimeMs(), which wraps TimePeriod.upTimeMs(). The constructor's own comment admits that the events sent to the native side are stamped with TimeInstant.nowMs(). The native code probably compares these timestamps against the creation time. If so, any duration it computes mixes uptime with the other clock and is meaningless. The fix is to pass TimeInstant.nowMs() at construction, so the creation time and the event stamps share one time base. Changing the event stamps to uptime instead would touch more call sites and go against what the rest of the class already uses.

After this, getUpTimeMs() has no caller that justifies its comment, which says it exists only for the creation time. I'll reword that comment to just say it returns the uptime clock in milliseconds, and update the constructor comment to match. I should check whether the method is still used anywhere else, and whether the native side assumes uptime semantics for the creation time, for example a monotonic clock. A test should confirm that the creation time and the first event timestamp come from the same clock, so that elapsed time right after construction is close to zero and never negative.